The product material test reaches a material card but never exercises its buttons. It should check that the copy and smart-send buttons appear and that saving the card's pictures works end to end: permission granted, success toast, images actually landing in the gallery.

Today changeTheGroupThenSeeTheVideoMaterial opens the product detail via ProductDetailTest.toDetail, finds the summer dress card by its title, then goes straight to tvActionChange and the video material. The card's own actions are never touched. So a broken save-pictures flow would pass unnoticed, and so would a missing "复制文案" or "智能发单" button. To cover saving properly, the test has to see where the pictures end up. I plan to install a MediaStoreProvider before building the app, so the gallery writes are captured.

The flow then becomes: assert both buttons exist, click "保存图片", grant the runtime permission, and expect the "保存成功" toast through LoginTest.toast. The toast alone proves little. The write may happen after it shows, so I wait until media.rows() is non-empty rather than asserting immediately. The card's pictures also have to be served to the harness; that probably needs a look in the fixtures. The share-tab video download test gets the same gallery check.